The story editor has nothing behind its play button: a story can't be played from the app settings, so choosing play on a story does nothing. The editor also can't tell which scenes allow editing. Stories should play, and photo or video scenes should offer editing.

AppSettings implements AppConfig, and it probably has only a stub for playing a story, or none at all. The group's composition has to be resolved before anything can play. RealTimesGroup already offers resolvePlayableComposition, which takes a progress callback, a completion callback and an activity. I don't show progress here, so the progress callback stays empty. On completion, an error is logged under "RP-Application". Otherwise I post "story.play" on the EventBus with the composition, and the group goes along as the sender. I don't draw anything myself. Playback needs the GL player's surface, so the player side should listen for the notification. I still need to check that something subscribes to "story.play". If nothing does, a resolved story will quietly not play.

For editing, the answer follows the media type. Photos and videos can be edited, and a null item is refused rather than dereferenced. Scene tiles, likely MediaTileView2's edit mark, can ask this question. A test should check that a null item or any item that is neither photo nor video returns false. It should also check that a successful resolve posts "story.play" with the composition, and that a resolve error posts nothing.